Broadcast actions and intent extra keys are typed as raw string literals wherever they are used, for example "extras_timer", "extras_time_add", "action_send_timer_dismis", "action_send_timer_add_time", "action_bind_complete", "info" and "sound_INFO". Senders and receivers sit in different activities and fragments, so a typo or a rename in one place silently breaks delivery with no compile error. Each key and action should be defined once and referenced everywhere, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today TimeOffActivity builds its dismiss and snooze broadcasts from literals. sendBroadcastTimer puts the timer under "extras_timer", sendBroadcastTimerWithData also puts the added milliseconds under "extras_time_add", and the click handlers pass "action_send_timer_dismis" or "action_send_timer_add_time" as the action. The receiving side in FragmentRunning filters on its own copy of "action_send_timer_add_time", and ActivityMain and FragmentPreset pass "extras_timer" in bundles that FragmentRunning reads back from its arguments. Nothing ties these strings together except that they happen to match. The misspelled "dismis" is a good example of something someone could "fix" in one place and break the link.

The activity and fragments already implement Const, so that interface is the natural home for the action and timer-extra names: EXTRAS_TIMER, EXTRAS_TIME_ADD, ACTION_SEND_TIMER_DISMIS, ACTION_SEND_TIMER_ADD_TIME and ACTION_BIND_SERVICE_COMPLETE. Keys that belong to a Parcelable are different. "info" carries a Timer or a timer ID, and "sound_INFO" carries a RingtoneInfo. Those read better as Timer.INFO and RingtoneInfo.INFO on their own classes. The constant values must equal the current literals, including the "dismis" spelling. Shortcuts already installed carry the "info" extra, and any other component not yet converted may still use a literal, so renaming a value would break them. The comments that quote the literals should name the constants instead.

Every sender and receiver of each name has to move together. That includes the receivers of the dismiss action and the other users of Timer.INFO that I still need to find. A test should assert that each constant's value equals the old string. It should also check that a snooze broadcast still reaches FragmentRunning's receiver with the timer and the time added.